WithArrowTextView reads its styleable attributes through a separately imported `com.quareza.R$styleable` class rather than the module's own resources, so the view's attribute lookup does not build cleanly against the project's resource class. It should read its attributes from the module's resources.

Right now the view inflates widget_with_arrow and finds the name and tip views through `com.dradenia.chinacomponent.R`. For its attributes, though, it calls `obtainStyledAttributes` with `R$styleable.WithArrowTextView`, which comes from a separate `com.quareza.R$styleable` import. The dollar-sign form is unclear and does not fit how source code normally refers to generated resources. The fix is to drop that import and use `R.styleable.WithArrowTextView` from the `R` already imported. Then one resource class serves the layout, the ids and the styleable. The CameraSteeringWheelView for ZoomFocus has the same pattern and gets the matching change. Other views probably do too and still need a look.

The index reads stay the same: 2 for text, 0 for tip, 3 for size and 1 for colour. These indices only hold if the styleable declared in this module lists its attributes in that order, so I need to check that declaration. A test should inflate the view with all four attributes set and confirm that the text, tip, size and colour land on the right labels.